In the 留校审批 list, after I tick a request in selection mode and scroll the list down and back up, the selection does not hold. Approving then hits the wrong set of requests. A ticked request should stay ticked through any amount of scrolling, and only that request should be approved.

StudentListAdapter binds each row by calling setChecked(src.isChecked()) on the cbChecked CheckBox it gets from the holder. When rows are recycled, that CheckBox still has the listener from whichever item was bound to it before. Calling setChecked during binding fires that old listener, which probably writes the new row's state into the old row's bean. After a few scrolls the checked flags on the beans no longer match what the user ticked. The fix that follows the usual RecyclerView pattern is to detach the listener with setOnCheckedChangeListener(null) before setChecked. Whatever listener the bind code attaches afterwards then only reacts to real taps. I still need to check that a listener is in fact set again later in bind, so that tapping keeps working.

The test should use two pages of 留校审批 data so that rows actually get recycled. It enters selection mode through tv_right_title, ticks the first row, and scrolls well past the first screen and back. Then it taps rl_ty and expects the "审批成功" toast. It also asserts that exactly one apply, id 214, ends with status 2. That pins down both kinds of error: a lost check and checks that leak to other rows.